The menu's button strip is drawn in one place on screen, but MenuSystem reads touches from a different vertical band. The drawn buttons and the touch area need to line up, so that tapping a visible button hits that button.

RenderingTest pins where the button strip sits in screen pixels. It uses an 800-pixel-wide screen, converting x by (coord + 1) × 400. It converts y by (1 − coord) × 240, measured from the top. Horizontally the strip spans 98 to 758 pixels. Vertically the test currently expects 280 to 460 pixels from the top. The comment says this should be the band in which MenuSystem reads touches. If the drawn quad and the hit test disagree, the player taps a button image and nothing happens, or taps empty space and triggers something.

I intend to move the drawn strip up to 180 to 360 pixels from the top. The width stays 98 to 758 and the height stays 180 pixels, a plain shift of 100 pixels. I still need to confirm that MenuSystem's touch code uses that same band rather than assume it. The test should pin all four edges within the existing 5-pixel tolerance. It should also keep checking that the full-screen background and the screen and pressed textures are still drawn.